Several Java files, including TtsBar's withPreviewMessage, return Kotlin's internal kotlin.collections.EmptyList singleton directly. That couples plain Java code to a Kotlin stdlib internal class. Remove that reference here and in the sibling files, while every "no items" path still returns a shared, empty, read-only list.

Today withPreviewMessage declares a local of type EmptyList, set from EmptyList.INSTANCE, and returns it when hidden is true. The same singleton is used in TtsVoiceResolution.EMPTY, SequencesKt, MessageAttachmentUtils and WordTimingEstimator. Kotlin marks that class internal. Java can still see it, but it is not a stable API, and it forces this code to import kotlin.collections. I could switch to Collections.emptyList(). A small project-owned singleton is closer to what callers get now, though, so I'm adding EmptyItemList. It is an AbstractList with RandomAccess and Serializable. Its size is 0, get throws IndexOutOfBoundsException, and readResolve keeps it a singleton.

In this file the change is just dropping the import and retyping the local. The Kotlin import of EmptyList goes from each sibling file. A test should check that withPreviewMessage with hidden=true returns a list of size 0 that equals another empty list, and that calling add on it throws.